On the running order detail screen, the "creation time" row shows the raw value of the order's `createtime` field, a bare number that users cannot read. It appears in three places, one for each order-state layout that fills in the info rows. The field should show a normal human-readable date and time in all three places, matching how other times in the app are shown, so that users can tell when the order was placed.

Right now each of the three branches that fill the order info rows calls `setItemInfo(b.createtime.toString())` on `attrsItemInfo2`, so the number goes straight onto the screen. The value is probably a Unix timestamp in seconds, given that it shows as a plain integer. Each branch also has a leftover bare `b.createtime` statement that does nothing. The fix is to turn the seconds value into milliseconds and pass it to the existing `formatTime` helper. I still need to check that `formatTime` takes epoch milliseconds as a Long and which date pattern it produces. I convert with `toLong()` before multiplying by 1000 so the product doesn't overflow Int for current dates. I will need to check what type `createtime` really is (Int, Long or a numeric String), because `toLong()` behaves differently on each.

I make the same one-line change in all three branches rather than pulling out a new helper, so the edit stays small and matches the style around it. There are edge cases to look at. A zero or missing `createtime` will now show the epoch date instead of "0". If the field is a String, a non-numeric value would throw, so I should confirm what the backend sends. A test should check that a known seconds value comes out as the expected local date string in every order state that fills `attrsItemInfo2`.